OnBoardingActivity still registers its result launcher through the app's own wrapper types. Those wrappers are going away, and the base activity is becoming a plain AppCompatActivity. The onboarding screen should use the standard AndroidX activity-result API directly, with properly typed results, so it keeps compiling and behaves the same.

Right now OnBoardingActivity builds its launcher with the base class helper registerForResult. It passes a ResultContract(2) and a LambdaResultCallback(25), and the helper wraps the result in a ResultLauncher. That helper is being removed from ActivityWrapper along with the h.h_2 parent, so this field would no longer compile. The callback only logs whatever result it gets. I'm reading contract index 2 as the generic "start an activity for a result" contract, which is probably the intent, but it still needs a check. I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>.

To match, LambdaResultCallback has to implement ActivityResultCallback<ActivityResult> instead of Object. I'll also swap the imports of ResultContract and ResultLauncher for their AndroidX counterparts. Registration stays at field initialization, before the activity is created, which the API requires. Any call sites that launch this field need a look so they pass an Intent. A test should confirm the screen still starts and that the result gets logged.